The Compose functions for the prayer tabs have misleading names. The Today tab's list is called PrayerSettingsSheet and the Calendar tab is called PrayerScreen. Readers mistake what each tab renders. Each screen and card should carry a name that matches what it shows, and every call site should be updated.

In the tab switch, the TODAY case calls PrayerUiKt.PrayerSettingsSheet and the CALENDAR case calls PrayerScreenKt.PrayerScreen. The doc comments already describe these as "The Today tab's list" and "The Calendar tab", so the names contradict the comments. The row-level composables have the same problem. PrayerTimeRow draws the next-prayer card with the time remaining, and PrayerTimeItem is the outlined per-day pager card.

I'm renaming them to TodayScreen, CalendarScreen, NextPrayerCard and DayScheduleCard. Signatures, group keys and the $changed handling stay untouched, so behaviour should not move. Keeping the old names and adding aliases would leave the confusion in place, so I'm doing a straight rename. Every caller has to follow: this tab switch, the other PrayerContentLambda with its branch-0/default choice and header comment, the pager lambda, the focus list builder, and the m0_2 restart cases 19 and 21. I'll also search for any remaining references to the old names. A compile plus a quick check that each tab still renders the same content should be enough to confirm it.